The accessor that tells whether the app runs on a Urovo device is named getScanLocked(). It returns nothing about scan locking, only the isUrovo flag. Every Urovo branch reads as if it were checking a scan-lock state. These branches cover receiver registration in onResume/onPause, the camera button, soft-trigger scanning and trigger-lock handling. That misleads anyone maintaining the scanner integrations and invites wrong edits. The accessor should be named for what it reports, matching its neighbours such as isE430t() and isEc30(), with behaviour left as it is.

In TalteLor, getScanLocked() simply returns the static isUrovo field. Nearby accessors are named after the device they detect: isSymbolDevice(), isE430t(), isEt55Device(), isEc30(), isVc80(). Callers use getScanLocked() only to choose the Urovo path. In this activity those paths are calling scanUrovo from the scan button and hiding cameraButton when isUrovoCameraHidden(). They also register urovoReceiver in onResume and unregister it in onPause. Nothing here treats it as a lock, so the name is simply wrong.

I'll rename the accessor to isUrovo() and update every caller, not add an alias. A deprecated wrapper would leave the misleading name in use. The field is also called isUrovo, but a static method and a field can share a name in Java, so that clash is fine. Besides the four spots in this activity, TalteLorClientSession has its onCreate ScanManager setup and its receiver register and unregister calls to change. TalteLor itself has the trigger-lock branch, the enable condition before setScannerEnabled(true), and the soft_trigger branch. I still need to search the project for any other getScanLocked references, including reflection or string uses, so the build and behaviour stay whole.

This is a pure rename, so the branch order in each if/else chain stays as it is. Urovo is still checked after the same earlier conditions, such as Avery Dennison and Fendelin. A test should confirm that a device with isUrovo set still reaches scanUrovo, still registers and unregisters urovoReceiver, and still calls setScannerEnabled(true). Non-Urovo devices should take the same branches as before.